PopupContent cannot be recomposed on its own. When state it reads changes, the composer has nothing that can call it again with the arguments it was first given. Every popup should be restartable in the same way as the camera overlay composables. The popup's spec tag and its per-call-site UUID slot should also be built by a factory that belongs to the popup code, not a shared generic one. Popups should keep their state and their stable UUID across recompositions, with no change in behaviour.

Today the static initializer builds `defaultSpec` from a `ValueFactory` with kind byte 9. `PopupContent` also stores a `ValueFactory` with kind byte 10 in a composer slot, guarded by the `Sentinels.EMPTY` check, so the UUID is made once per call site. That factory is probably shared with unrelated code, which ties the popup's tag and UUID creation to whatever else uses it. I'll switch both places to a popup-specific factory and keep the same kind bytes (9 and 10), so the tag and the slot behave exactly as before. The `fallbackSpec` path with `FlagFactory` stays as it is.

The larger gap is the restart hook. The overlay composables in CameraOverlaysKt each get a small `BinaryAction` class. It holds the call's arguments and re-invokes the function with `ComposeHelpers.interleaveMask(changed | 1)`. I'll follow that pattern rather than use an anonymous lambda, so the captured state is explicit and looks the same across the codebase. The nested class keeps `anchor`, `onDismiss`, `block`, the `SlotTable` content, `changedFlags` and `defaults`. In `invoke` it casts the composer, passes `defaults` through unchanged, and returns `kotlin.Unit.INSTANCE`. Setting bit 0 in the changed flags is what forces the recomposition on restart, so that bit must not be lost. The second `invoke` argument goes unused, as it does in the overlay lambdas. `PopupContent` still has to register this object as its restart callback, and the file probably also needs the `CoroutineScope` import for code elsewhere in it.

A test should restart a popup and check three things: `PopupContent` is called again with the identical anchor, dismiss action, block and defaults, and with the forced bit set in the mask. The UUID stored in the slot stays the same across recompositions. `defaultSpec` still carries kind 9.